The settings screen's top-level content no longer fits the reworked settings activity, whose nav host is now an ordinary composable taking only a modifier and a nav controller. The screen should again show that nav host filling the whole screen, with a nav controller that survives recomposition, so navigation between settings pages keeps working.

Today `SettingsScreenContent.invoke` drives composition by hand. It calls `rememberNavController(emptyArray(), composer, 8)` and passes the composer and changed bits straight into `activity.SettingsNavHost(..., composer, 582, 0)`. It builds the modifier through `Z_2.l(Modifier, 0.0f, 1, null)`, a helper whose meaning is unclear and which is probably meant as a full-size modifier. `SettingsNavHost` is now declared as a plain `@Composable` taking `(modifier, navController)`, so that hand-wired call no longer matches.

I am keeping the class as a `Function2<Composer, Int, Unit>`, because the activity wraps it with `composableLambdaInstance`. The skip check and the paired trace start/end stay as they are. The body moves into a private `@Composable () -> Unit` that calls `SettingsNavHost(Modifier.fillMaxSize(), rememberNavController())`. `invoke` casts that lambda to `(Composer, Int) -> Unit` and runs it with the given composer and 0. `SettingsNavHostContent` is changing to use the same pattern. The cast depends on how the Compose compiler lowers composable lambdas, which is worth confirming. A test should check that settings opens on the list route filling the screen, that the about-us page opens and its back action returns, and that the back stack survives recomposition.